Tests across the project that tap a view on a screen or dialog, in the pickers, input dialogs, report, tags, selectors, managers, phone code and login cover suites, all borrow a tap helper that lives in the login test package. Suites unrelated to login reach into that package for a basic interaction, sometimes through an import and once through a fully qualified name. The tap should sit beside the shared looping utilities that every suite already uses, so any test can tap a view without depending on the login tests.

Right now this picker dialog test imports `com.garrovia.chat.login.Taps` only to call `Taps.tap` on `albumButton`, `btnPickVideo` and the cover's `phoneIv`. It already imports `com.garrovia.chat.Looping` for `until` and `idle`, so its one login-package import is this class. The same pattern shows up elsewhere. `InputDialogsTest`, `ReportTest`, `TagGroupTest` and `SelectorsTest` import it. `ManagersTest` names it in full. `LoginCoverTest` and `PhoneCodeTest` call `Taps.tap` with no import, probably because they sit in the login package. A tap is a general test action, and the login package is the wrong home for it.

I am moving the helper onto `Looping` as `Looping.tap`. Every one of these suites already depends on `Looping`, and tapping naturally pairs with looping the main thread before and after. Keeping a separate class would only move the odd dependency somewhere else. `tap` has to behave exactly like `Taps.tap` so no test changes meaning. That matters for the timing the comment here describes, where the buttons ignore taps within half a second of the clock's start, and for the checks that follow a tap, such as `isFinishing` and toasts. Any test that relies on that window needs its existing idle before the first tap.

Every call site switches to `Looping.tap`, and the now-unused `Taps` imports go away. After that I need to look for any remaining callers of `Taps` and then probably delete the class. I won't write a dedicated test for this. The existing suites pin the behaviour: the album refusal hint appearing, the video picker starting an activity, and the cover's permission explanation showing after a tap all have to keep passing through the new path.